When adding a baby record, the age picker offers years from 0 up to the baby's age in years. For every year it offers only months 0 up to the baby's current month count, because one month list is used for all years. A baby aged 2 years and 3 months can't be given a record at 1 year 8 months. Earlier years should offer every month, and only the baby's current year should stay capped at its month count.

Right now initView parses babyyearsofage and babymonthsfage into ly and lm. It fills yearlist with 0 through ly and monList with 0 through lm, and the month wheel always shows monList. The year wheel's onSelected only stores the picked item in years and never touches the month wheel. So the month cap that belongs to the last year wrongly applies to every year. I'll build a second list, allmonth, holding 0 through 11. In the year listener I'll swap the month wheel's items with setItems: monList when the picked year equals the last entry of yearlist, allmonth otherwise. Changing the item set in place keeps the existing wheel, its offset and its month listener. Rebuilding the wheel would be heavier.

After swapping, the old selection index may no longer exist, and the month listener won't necessarily fire. So I also set the selection explicitly and assign months myself. For the last year I select its last entry, the baby's current month. For earlier years I select month 0. This keeps months from holding a value like 8 that is invalid for the last year. The initial state probably still starts with monList, and that only matches if the year wheel starts on the last year; that needs a look. A test should switch between an earlier year and the last year, then check the month item count and the stored months value each time.